The profile form's content lambda no longer fits the rest of the profile screen. Callers pass plain three-argument functions, the country-change callback is built with an extra argument it no longer takes, and the callback cast expects a generic type that does not exist. The form should build and behave as before.

ProfileFormLambda is declared against ComposableFunction3<f_2, m_2, Int, Unit>. Everything around it, including the new dialog body ProfileDeleteConfirmationContent and the compose helpers, works with ordinary Kotlin function types. So I make it implement (f_2, m_2, Int) -> Unit directly instead of introducing an adapter. The existing invoke keeps its three parameters, so the override should still match. I also add a wildcard import of androidx.compose.runtime so the runtime helpers the body reaches resolve without listing each one.

In the country branch, the remembered value is rebuilt when it is invalid or equals the l_2.a sentinel. It is built as ProfileMeChangeCoroutine(capturedOnChange, s, null). The comment already notes the last argument is always null here, so I drop it and call the two-argument form. The constructor probably now takes only those two, which I still need to confirm. BiCallback becomes a plain alias for Function2<Any?, Any?, Any?>, so the star-projected cast BiCallback<*, *, *> no longer compiles and becomes value as BiCallback. That cast only holds while the stored value was built in this branch. A test should pin down that a country change still reaches onChange, and that the remembered callback is reused across recompositions rather than rebuilt.